Saving a theme from the detail screen always shows "Theme saved to: …", even when writing the image fails, so users are told their wallpaper was saved when it was not. Sharing has the same gap: if the image cannot be written, it goes on to build the share anyway and gives no feedback. The file also carries a ".jpg" name while its contents are PNG. Saving should report honestly ("Theme could not be saved" on failure), a failed share should say "Theme could not be shared" and not launch anything, and the saved file's format should match its name.

Right now the save branch of onClick calls onDownloadSmartWallpaper, which returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and returns normally. The caller then toasts "Theme saved to: " plus mFilePath.getPath() no matter what happened. So a failed write looks the same as a good one. The share path has the same shape. Its catch blocks only log, and execution falls through to the code that builds the share.

The simplest fix that keeps the current structure is to have onDownloadSmartWallpaper return a boolean. It returns true right after the stream is flushed and closed, and false once either exception has been caught. onClick then picks the toast text from that result. I'd rather not move the toast inside the helper, because onClick already owns the user message. For share, the failure is inside the same method that launches the share, so each catch toasts "Theme could not be shared" and returns early. That skips getUriForFile and the chooser. While I'm here, the bitmap is compressed as PNG into a file named with ".jpg". I'll switch it to JPEG so the contents match the name. That makes the saved pixels lossy, so the existing save test can no longer expect an exact colour match.

For tests, the save test should compare each RGB channel against a small tolerance instead of exact equality. A new test should block the write by making a directory where the wallpaper file goes. Opening a FileOutputStream on a directory probably throws FileNotFoundException. The test then checks that save toasts "Theme could not be saved", that share toasts "Theme could not be shared", and that no activity is started after the share click.